The path-morphing evaluator in our animation code relies on an in-house path node model and its helper utilities, which duplicate what the AndroidX core graphics library already provides. We want the evaluator to work with the standard AndroidX path data nodes instead, so path arrays produced by the platform parser can be animated directly, and we no longer have to maintain a parallel implementation. Morphing behaviour must stay the same. Compatible paths still interpolate, and incompatible ones are still rejected with the existing error.

Today `MultiTypeEvaluator` handles the default (non-zero) mode by casting both endpoints to `pathdata.PathNode[]`. It checks them with `PathNodes.canMorph`, lazily keeps a scratch copy in `cache` via `PathNodes.deepCopy`, and writes a linear blend of each node's `params` into that copy. It returns the shared cache array, which is rebuilt only when its shape stops matching. The need is to get rid of the separate node type so that values coming from AndroidX's `PathParser` can flow through this evaluator without conversion.

The simplest approach keeps the algorithm as it is and swaps the types. The replacements are `PathParser.PathDataNode` for the node class, `PathParser.canMorph` for the shape check and `PathParser.deepCopyNodes` for the copy. Node fields become `mType` and `mParams`. I could call `PathDataNode`'s own interpolation helper instead, but it is probably not public, and the hand-written loop already does the lerp `(1-f)*from + f*to` into the cache. Keeping that loop avoids allocations per frame. One edge case is `cache` being null or holding a `FloatEvaluator` from mode 0. The path relies on `canMorph` returning false for a null argument so that a fresh copy gets made, and I should confirm that AndroidX behaves like this. A cast of a non-node cache would throw. Whether `mType` and `mParams` are accessible from outside `androidx.core` also needs a look, since some of these members are restricted.

Other code has to change too. Whatever builds the keyframe values, probably something that parses path strings into `PathNode[]`, must now produce `PathDataNode[]`, and consumers of the evaluated result must accept that type. The old `pathdata` and `pathutil` classes can probably be deleted once nothing references them. A test should pin down three things: interpolation at the midpoint gives averaged params, the same array instance is returned across frames for matching shapes, and mismatched paths throw the existing `IllegalArgumentException`.